Saving a fixed-deposit transaction from the add/edit FD form is out of step with the fragment behind it. The click handler's validation and request building read fragment state that is no longer where the fragment keeps it. As a result, investor and issuer checks, the choice between add and update, and the sub-asset and FD-type values in the request can be wrong or fail to build. The handler also uses local copies of the Kotlin null-check and ref helpers. It should use the standard runtime ones instead, so that the FD save flow validates, routes and sends data correctly again.

The FD branch of ClickHandler's onClick validates the form, then picks an endpoint, then builds a JSON body from AddFdTxnFragment. Validation shows "Required*" when a field is empty. When the investor or issuer text is present but not confirmed, it shows "*Please select a valid investor" or "*Please select a valid FD issuer". It decides "not confirmed" by reading isValidInvestor and isValidFdIssuer. The endpoint choice depends on whether mEditTxn is non-null. The body takes fixedSubAssetid from mFixedSubAssetId and fdType from mFdType. The file's imports also bring Intrinsics and ObjectRef from app.internal rather than from the Kotlin runtime.

The fragment now tracks this state under other names, and probably the old members are gone or no longer kept up to date. Selecting an investor from the picker locks it, and that is held in isInvestorLocked. The lock on the chosen issuer (scheme) is held in isSchemeLocked. The transaction being edited arrives as mFdJson. The selected sub-asset is mSubAssetId. The FD type sent to the server is the code in mFdTypeCode, not a display value. Any handler still reading the old names either fails to compile or sees values that never change. In the second case a picked investor is rejected, or an edit is sent to the add endpoint. I need to confirm in the fragment that each new member is assigned where the old one was, in the picker callbacks and in the edit-load path.

I prefer repointing the handler at the fragment's real state over keeping shim fields in the fragment that mirror the new ones. Mirrors would need to be set in every place the originals are set, and they would drift. The "locked" flags already mean what the validation needs: the text field holds a value that came from a picker choice. The error messages can stay as they are.

For the imports, Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException are used all through this file. The app.internal copies probably duplicate kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. Other files are moving to the runtime versions, so this one should too, to avoid two versions that act differently. ObjectRef becomes Ref.ObjectRef under the same simple name, so its uses should still resolve. I still need to check that nothing else in the file depends on extras that only the local copies had.

Edge cases to keep in mind. An edit opened from a list should leave mFdJson non-null, so the update URL is built with the existing session checks. A fresh form must leave it null. If the user types issuer text and then edits it after picking, the lock should clear, so validation catches the mismatch. I should check that the fragment resets isSchemeLocked and isInvestorLocked on text change. If mFdTypeCode or mSubAssetId is unset, JSONObject.put with a null value removes the key rather than sending null. That matches what the old fields would have done.

Tests should pin down several things. A picked investor and issuer pass validation. Typed but unpicked values show the two "valid" errors. An edit posts to the update path and a new entry to the add path. The request body carries fixedSubAssetid and fdType taken from the sub-asset id and the FD type code. A build check should confirm the file compiles against the runtime Intrinsics and Ref.ObjectRef.